The gallery preview adapter imports Sketch's DisplayOptions under the unclear alias i_2, so the options field and where it is created are hard to read. Use the real type name so the code says what it holds, matching the album preview adapter.

GallerySimplePreviewAdapter imports me.panpf.sketch.request.DisplayOptions under the alias i_2. It keeps a nullable i_2 field named options. On the first bind it builds one i_2() and sets ARGB_4444 and setInPreferQualityOverSpeed(true) on it, and every page's image views share it. The alias hides which library type this is. A reader has to jump to the import to learn that the field holds display options. AlbumPreviewAdapter uses the same alias pattern, so I'm fixing both together.

The fix is to drop the "as i_2" alias and use DisplayOptions in the field type and the constructor call. Renaming the field instead would leave the type unclear, so I won't do that. This only renames the type. Lazy creation, the null check and both option settings stay exactly as they are, so behaviour doesn't change. I should make sure nothing else in the file still refers to i_2 and that no other import in the file is also called DisplayOptions. A successful compile is enough to confirm it.